Several test classes each read a backend page into a string in their own way, using Scanner with a whole-input delimiter, findWithinHorizon, or readAll. The copies drift apart, for example in how an empty body is handled. All tests should read a page the same way, from one place.

In this test class the page-reading helper takes the WebView's last loaded URL. When that URL does not start with "http", it falls back to the remembered pageUrl. It then reads the stream with a Scanner using the "\\A" delimiter and calls next(). On an empty body, next() probably throws instead of returning an empty string. LiveTest guards against that with hasNext, so the copies already behave differently. StoreTest, TikuTest and Screens each read pages their own way too. AppTest already has readAll, so a static helper there that decodes readAll's bytes as UTF-8 is the natural single home.

I prefer that over promoting LiveTest's Scanner version, because readAll is already shared and returns all bytes with no delimiter quirks. Here I replace the Scanner block with a call to the shared helper and drop the Scanner import. The URL fallback stays as it is. StoreTest needs a regex over the fetched text, with an assertion that a goods link was found. The tests should still pass against the same pages.